Several composables in this UI components class depend on helpers and types with short, unclear names. These stand for things as basic as the accessibility role, the current layout direction, the measure policy, the row scope, and the step that emits a node's content and closes it. That makes the layout code hard to read and review, and it ties the file to names nobody can explain.

I want the file to use the named Compose equivalents directly, with rendering, semantics and RTL handling unchanged. Separately, an unexpected state ordinal above 4 currently just returns false. It should fail loudly instead.

Right now the layout code mixes readable Compose calls with opaque references. Roles for clickable and toggleable rows are built as `new nh4(0)`, `new nh4(2)` or `new nh4(3)`. Layout direction is read through `ut0.n` and compared against `iv2.Rtl`. The cached separated-layout policy is cast to `nb3`, and the row scope is `pi4.a`. Each Box block finishes its key-hash bookkeeping through `ma0.q`, and node content is run through `jy0.t(..., true)`. Nearby comments already refer to `jy0.t` and `uw1.b()` by name, which shows how much a reader has to take on trust.

Most of these map directly onto framework types, so I replace them one for one. `nh4` becomes `Role` with the same integer argument, so each row's semantics stay exactly as they are. `ut0.n` becomes `CompositionLocalsKt.getLocalLayoutDirection()` and `iv2` becomes `LayoutDirection`, both in the rtl check and in the list's inset computation. That list computation turns caller padding plus fixed insets into start and end values. The `nb3` cast becomes `MeasurePolicy`, which matches what the cached `SeparatedPolicy` is used as. `pi4.a` becomes `RowScopeInstance.INSTANCE`, so `rowScope.a(companion, true)` keeps its weighting meaning. I keep the argument values untouched. The point is readability, not behaviour.

The node-content step needs more care. I read `jy0.t(n, content, composer, true)` as probably invoking the content lambda with the changed flags and then, because of the true flag, ending the node opened by `startReusableNode`. I write that out directly as `content.invoke(composer, n)` followed by `composer.endNode()`. The flag arithmetic stays identical: `contentChanged >> 6 & 0xe` in the separated layout and `runDirty >> 18 & 0xe` in the row. I also update the comment that talked about "the jy0.t line". Before committing I still need to confirm that the helper does nothing beyond invoke-then-end. If it does anything else, start/end node balance breaks and composition fails at runtime.

For `ma0.q`, I don't want to inline five parameters of key-hash handling at four call sites. Instead I route them through a named helper, `ComposeUpdater.applyKeyHash`, with the same argument order. That helper has to exist with matching semantics, so that belongs in the accompanying change. I prefer this to copying the body at each site because every Box block uses the identical call, and one definition keeps them consistent.

The idle-node check behaves differently on purpose. Any ordinal above 4 currently calls `uw1.b()` and returns false, so an unexpected state is quietly treated as "not idle". The branch exists only to make the `when` exhaustive, so reaching it means a state the code does not model. Throwing `NoWhenBranchMatchedException` makes that visible rather than silently continuing. The earlier branches, including the "no parent for idle node" path that still returns false, stay as they are.

Tests should pin down the following:
- The semantics role on the checked row, the clickable row and the switch-style row matches what it was.
- In an RTL composition, the rtl flag flips and the list padding resolves start and end the right way around.
- Content inside the separated layout and inside the row's Box is composed once and the node closes properly. A recomposition test with changing content would catch an unbalanced `endNode`.
- The ordinals that are currently handled still return the same results.